The invoice form lets a payer submit invoice details without choosing a region. Only the detailed address is checked, so records can be saved with no province or city. Submitting should be blocked with a "请选择地区" prompt until a region is picked. The chosen region should then be saved and shown again when the form is reopened, just like the other invoice fields.

In InvoiceActivity's submit branch, the checks run as nested TextUtils.isEmpty tests over the head, tax number, contact, phone, email and address fields. When they all pass, it goes straight to the EdtOrTxtDialog confirmation warning. Nothing looks at provinceName, so an invoice can go through with the region empty. The smallest fix is another guard inside the innermost branch, after the address check: if provinceName is empty, show the "请选择地区" toast and break out before the dialog opens. I check provinceName, not the text of tv_invoice_address, because the field's value drives the submission and the label may hold placeholder text. I rely on the picker setting provinceName; that still needs a look to confirm it does.

ConstructionLogTest's invoice round-trip test has to change too. It fills every text field and clicks btn_invoice right away, which would now stop at the toast. The test should first assert the toast says "请选择地区". Then it opens the region picker by clicking tv_invoice_address, waits for the AlertDialog, and presses its positive button to accept the default selection. It records the text shown in tv_invoice_address, submits again, and accepts the confirmation. After relaunching, it asserts the same region text comes back, alongside the head and detailed address it already checks.